Many of our Robolectric tests repeat the same boilerplate to open a page: write an HTML file into a temporary folder, turn it into a file URL, launch the activity with that URL, then wait until it has loaded. We want this done in one shared place so each test reads as a single short step and stays consistent.

In LibrariesTest the @Before method creates page.html in the TemporaryFolder. It writes the title markup with Files.write as UTF-8 bytes and builds a URL with toURI(). It launches through Host.launch(Host.launchIntent(url)).get() and then calls Host.runUntilLoaded on the SingleTabActivity. StartTest, WebPushTest, PageDialogsTest, PageInputTest, PickersTest and PermissionsTest repeat the same four steps almost word for word, and ConnectionTest and BrowsingTest repeat the write-and-URL half. I'd rather not give each class its own private helper. Two shared helpers in Host fit better: one writes content to a given File and returns its URL, and one launches a URL and runs until loaded, returning the activity.

Callers still cast the result to their activity type and still pass the file from folder.newFile. That keeps cleanup tied to each test's rule. The helper must keep UTF-8 encoding and the toURI form so the URLs match what the tests assert against, such as the home tab URL in StartTest. Once this is in, the File and Files imports are unused here and should go. Behaviour must not change: the existing thumbnail assertions after launch should still pass unchanged.